The chunk-based seek map for PCM/WAV data still depends on the project's own extractor and utility packages. The rest of the extraction code is moving to androidx.media3, so this class has to implement media3's SeekMap and produce media3 seek points that media3 extractor output can accept. Seeking must behave exactly as it does today: the same rounding and the same clamping at the end of the data.

ChunkSeekMap currently implements the in-house extractor.SeekMap and returns the separate extractor.SeekPoints type. In indexToTimeUs it converts a chunk index to microseconds with ByteConstants.scaleLargeTimestamp, passing RoundingMode.FLOOR explicitly. The comment there says index 3 at 48000 Hz with one block per chunk gives 62 us. In the seek lookup it clamps the computed chunk index to the range 0 to chunkCount − 1 with ByteConstants.constrainValue, so times past the end map to the last chunk. The writer and packet reader are being moved to media3 types at the same time. This class has to follow, or the SeekMap it hands out will not match the ExtractorOutput it is given to.

The fix is to point the imports at androidx.media3.extractor.SeekMap, SeekPoint and the nested SeekMap.SeekPoints, and to use Util.scaleLargeTimestamp and Util.constrainValue from media3. I could keep a small local wrapper that still takes a RoundingMode, but the rest of the migration uses Util directly. Media3's scaleLargeTimestamp takes no rounding mode and probably truncates, which equals floor for the non-negative products used here. I should confirm that, because it decides whether the "rounds down" comment stays true. Once no rounding mode is passed, the java.math.RoundingMode import can go. A test should check that index 3 at 48000 Hz gives 62 us, that a time past the end clamps to the last chunk with the position dataStart + (chunkCount − 1) × blockSize, and that time 0 gives the first chunk at dataStart.